Backing up when there are no folders has no clear result: the backup file is created before the app knows whether there is anything to write. It should instead report "Unable to backup database. Retry", leave no file and record no backup date. Emoji in note titles and text should also survive a backup and a restore unchanged.

Today the backup code creates the dated backup file, using deleteOnExit and createNewFile, before buildBackupJson has run. When there is nothing to back up, an empty or useless file can appear, or today's earlier backup can be overwritten. I want to check for missing data first and treat it as a failure, so no file is created and the backup date is not set. The output stream also needs closing. Backups are written with ObjectOutputStream.writeObject, which uses modified UTF-8. Reading them back as plain text through InputStreamReader probably corrupts supplementary characters such as emoji, because they come out as surrogate pairs. Reading these files with ObjectInputStream in readFileContents fixes that, and other files can still be read as text. A failed restore should also show a failure toast instead of failing silently.

I am adding two tests. The first empties the folder and note tables with recreateFolderAndNoteTables, then backs up. It asserts the failure toast, that the file does not exist, and that the backup date is an empty string. The second updates a note to an emoji title and description, backs up, recreates the tables and merges the first backup. It asserts that the title and description come back identical.